The script-function base class still carries the old "Dorvilin" name. Script functions such as getFilteredBatches, in both the pnutsfunctions and functions trees, should extend a base named for Pnuts, the scripting engine they actually serve. Then the naming matches and readers aren't misled.

Right now getFilteredBatches in the pnutsfunctions.batch package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. The same goes for the other Pnuts script functions, such as createArray, setProperty, getMessages and getATDefinition. The parallel functions tree does the same through com.lorvetro.compatibility.function.DorvilinFunctionEx. These classes already use pnuts.lang.Context, and several also PnutsException, so the Dorvilin name on their base is out of step. I'm pointing each subclass at PnutsFunctionEx, which lives in com.lorvetro.compatibility.pnuts for this tree and in com.lorvetro.compatibility.function for the other. I'm not adding an alias or a bridge subclass, because keeping the old name alive would defeat the point.

Nothing in the class body should change. The constructor and behaviour stay as they are, so the renamed base must keep the same constructor signature and overridable methods. Every remaining reference to DorvilinFunctionEx has to be updated, probably including function registration and any reflective lookup by name, and that still needs a look. A test should check that getFilteredBatches and its siblings still register and run from a script.